The DI factories, ReminderSchedulerFactory among them, are typed against an unclear provider interface, e0.a.a, instead of the standard provider type. Their signatures are hard to read, and they don't line up with the rest of the injection code that is moving to the standard provider type. The factory should implement and accept that standard type.

ReminderSchedulerFactory currently implements e0.a.a. It holds e0.a.a<Context> and e0.a.a<PrefHelper> fields, and its constructor takes the same types. Per its doc comment, it builds a new ReminderScheduler on every get() from whatever those providers return at that moment. The name e0.a.a says nothing about its role. AppComponent, SignInViewModelFactory and ProfileViewModelFactory are all moving to javax.inject.Provider, and the new PrefHelperProvider and EmployeeRepositoryProvider are written against it. If this factory keeps the old type, the wiring stays mixed.

The change itself is a type substitution: import javax.inject.Provider, implement it, and retype both fields and the constructor parameters. The get() behaviour, with a fresh scheduler per call, should stay as it is. The class keeps implementing the raw Provider, not Provider<ReminderScheduler>, to match the sibling factories. Call sites in AppComponent that construct this factory still need checking to confirm they pass Provider instances. A test should check that each get() pulls from both providers and returns a distinct ReminderScheduler.